The snapshots class spells out fully qualified names inline in several places. These include java.time.Clock in a field and a constructor parameter, java.util.Map and java.util.HashMap for local maps, and the sourced document store's full package path at the point where it is created. The same inline qualification turns up elsewhere too, for example in the distribution record's Optional and Path types. It makes the code noisier than it needs to be and inconsistent with the rest of the file. The wanted outcome is plain simple names with no change in behaviour.

Today AppSnapshots refers to several types by their fully qualified names right where it uses them. The clock field and the matching constructor parameter are typed java.time.Clock. The two local maps, bases (id to base version) and byId (id to recomputed Document), are declared as java.util.Map and built as java.util.HashMap. The sourced store is created as com.cyteto.bsm2.store.source.SourcedDocumentStore when any template is a source. None of this is needed for disambiguation as far as I can tell. It just clutters lines that already carry logic.

My plan is to use simple names everywhere and rely on imports, so each of those spots reads Clock, Map, HashMap and SourcedDocumentStore. The other route the code suggests is to leave the qualification as is and accept the noise, but that keeps the file inconsistent. Before switching, I still need to check the import block: whether imports for these four types already exist, or need adding. I also need to confirm that no other Clock, Map or SourcedDocumentStore is already imported under the same simple name, because that would be a clash the fully qualified form was avoiding. The Distribution record gets the same treatment for Optional and Path, and it too needs a check that the java.util.Optional import it will rely on is present.

Behaviour does not change. The constructor still null-checks clock through Objects.requireNonNull, and the maps are the same HashMap instances. No new test is needed. The existing suites for snapshots and distributions just need to compile and pass, which also confirms the imports resolve to the intended types.